The prepare dialog, and several other screens and dialogs, pick their images, number fonts and UI particle effects by bare integer index, such as region 271, 425 or particle 8. Nobody reading the code can tell which picture a number means. A mistyped index compiles and quietly shows the wrong art. If the asset pack is ever reordered, every screen has to be searched by hand. I want each of these lookups to refer to its asset by a readable name. What appears on screen must stay exactly as it is today.

Today MyGamePrepareDialog builds everything from literal indices passed to MyAssetsTools.getRegion and MyParticleTools.getUIp. The background uses 271, 276 and 272, the ranking badge 245, and the title 211 or 212 depending on MyDisplayScreen.screenID. The buttons use 582, 37, 35 and 44, the lock image 505, and the number sprites 425, 426 and 422. The fragment badge uses 570, the start button effect is particle 8, and addReward indexes an inline table of 477, 483 and 484 by id. Comments have to explain layout, because the indices themselves say nothing. The same bare-number pattern appears in the shop, pet and inferno settlement screens.

The real problem is that the index is the only link between code and art. A reader cannot check that 425 is the right number font. A wrong digit is not an error, just a wrong picture. There are probably named constants for these assets in PAK_ASSETS, such as IMG_FRAG05, IMG_NUMBER4 and UIPARTICLE_UI_BUTTON_BEGIN. I want to use them so that each call states which asset it means, and so that a repacked asset set only needs the constants updated, not every call site.

I could leave the numbers and add a comment beside each, or define private constants in each dialog. Comments drift, though, and per-class constants would duplicate the same mapping across the shop, pet, settlement and prepare screens. 271 alone is used as the dialog background in at least three of them. One shared set of names avoids that. It also keeps the existing getRegion and getUIp calls untouched, so none of the loading code changes.

This has to be a pure rename. Each constant must resolve to the same integer the literal had. For example, IMG_FRAG05 must be 271, IMG_EQUIPMENT10 must be 208 and IMG_NUMBER15 must be 422. The screenID ternary keeps its shape, choosing between IMG_EQUIPMENT13 and IMG_EQUIPMENT14. The addReward table still holds three entries indexed by id, now IMG_SHOP13, IMG_SHOP19 and IMG_SHOP23. Its bound is still 0..2, and out-of-range ids still fail the same way. Positions, scales, alignment arguments and the isNormalOrInferno branches stay as they are. I need to watch for two different assets that share a prefix, such as IMG_NUMBER4 and IMG_NUMBER5, where swapping them would change the digit style without any error.

Each file that switches over needs the PAK_ASSETS import. That applies here and in the shop, pet and inferno settlement code, and the other screens that reuse indices like 271 and 208 should probably get the same treatment. Some tables in the shop dialog may still hold plain numbers afterwards. I'd rather convert them in a follow-up pass than guess names for them now.

A test should pin down the mapping itself. For every constant used here, it should assert the integer it equals: 271, 276, 272, 245, 211, 212, 207, 208, 582, 37, 35, 505, 44, 425, 426, 422, 570, 477, 483 and 484 for regions, and 8 for the start-button particle. That proves the substitution changed nothing. Beyond that, opening the prepare dialog in both normal and inferno mode and comparing it with the current screen would catch any swapped name that happens to resolve to a valid but wrong region.